The session-timeout helper is named as if it returns true when a timestamp is still inside the inactivity window, yet it returns true once the window has elapsed. Callers then read "within window" as "start a new session." The name should match the behaviour so session-expiry checks read correctly.

The helper on NullChecks computes given + window < current, which is true only after the inactivity window has fully passed. Its own doc comment gives the example: given 1000 and window 500 yield true at 1600 and false at 1500. Even so, it is called isWithinWindow, and in updateSessionIfRequired the local variable checkWithinWindow triggers batchAndStartSession. The code needs a comment explaining that a "within window" result means the session expired. That is backwards. I would rather rename the method to hasWindowPassed than invert its logic, because inverting would force every caller to negate it and would risk changing the strict less-than boundary.

Since the behaviour stays the same, every caller has to move to the new name: here and the two checks in MoEngageEventTracker. I'll also rename the local variable to sessionExpired and reword the comment to match. A test should lock the boundary: false when current equals given + window, true one millisecond after.